When a user taps the mail assistant bot's "mark as spam" link for a message the server no longer has, there is no test that pins down what the user sees. The server answers the message lookup with error 483. In that case the app should show the toast saying the message no longer exists and cannot be marked as spam. A test should lock this in so the case does not silently regress.

The mail link handler for "/client/mail/bot/spam" takes thread_id, message_id and account_id from the applink. It probably asks the SDK, through Command.MAIL_GET_MESSAGE_SUITABLE_INFO, whether the message can still be acted on. Existing tests in MailModuleJobTest cover routes like "/client/mail/home" through mailLink(...).handle and check the started activity. The path where the lookup fails because the message is gone has no coverage. Whether the handler maps code 483 to the "no exist, can't spam" string still needs a look before I rely on it. If it doesn't, the test will show that.

I'll reuse the existing scaffolding. loadAccounts() gives account "A" a user context. Then I register an SDK handler for MAIL_GET_MESSAGE_SUITABLE_INFO that throws ErrorResult(483, "gone"). I unregister it in a finally block so later tests don't inherit the failing stub. The handler returns true synchronously while the lookup and toast happen asynchronously, so I assert the return value directly and then use awaitThat to poll ShadowToast.getTextOfLatestToast(). Stubbing the SDK is better than mocking the handler's internals, because it exercises the real route parsing and error mapping.

The toast text comes from R.string.Mail_MailAssistant_NoExistCantSpam_Toast in com.ss.android.lark.jxlh.R. Comparing against app.getString keeps the test independent of locale. The only new imports are that R class and Robolectric's ShadowToast. Nothing else in the file has to change.